Tests that read or write a field on a specific object have to reach into reflection themselves and handle IllegalAccessException, or declare throws Exception, as ExitTest does. I want that done through plain helpers on Phone, so test bodies stay short and the reflection lookup can become private to Phone.

Right now ExitTest reads the canvas's thread by calling Phone.field(canvas.getClass(), "thread").get(canvas). Because Field.get throws a checked IllegalAccessException, the test method has to declare throws Exception. Phone.deal has the same problem when it writes stackCounts and wraps the call in its own try/catch. Phone.set(String path, …) already handles both the static case and the instance case, but it only takes a path string. So I'm adding Phone.set(Object target, String name, Object value), where a target that is a Class means a static field, and Phone.get(Object target, String name), which hands off to the existing step walker. The path-based set then just dispatches to the new one.

With these helpers in place, field can become private, so any other caller still using it needs a check. ExitTest switches to Phone.get(canvas, "thread") and no longer needs throws Exception. The assertion that thread is null once the MIDlet exits should keep behaving the same.